The start/stop driving click listener still posts its events through the opaque L4.e.b().e(...) call. Across the app, event publishing is moving to the standard greenrobot EventBus API, and this file still uses the old unclear form. Posting the vehicle-id and reload events should read plainly and go through the same default bus everything else uses. The listener's behaviour should not change.

This listener posts events in three places. It posts a LongTimeEvent carrying prefs.currentVehicleId when that id is non-zero. When the id is zero, it falls back to the first log in allLogsInCycle and a realm query sorted on "startTime", and posts a LongTimeEvent with event.idVehicle. It posts a ReloadEvent when reloadRequested is false. All three go through L4.e.b().e(...), which reads as getting an instance and posting to it, but the names tell a reader nothing. The same call is being rewritten elsewhere as EventBus.getDefault().post(...), with the matching remove call rewritten as removeStickyEvent. So I will import org.greenrobot.eventbus.EventBus and use getDefault().post at each site.

I'm swapping only the posting call. The conditions stay as they are: the 0L check, the realm fallback and the reloadRequested branch. The intent extras and startActivity stay as well. I won't touch the odd realm calls like f().h(...).l.m() or k.e(), because their meaning is unclear and they are out of scope. Subscribers have to receive these events through the default bus, so I still need to check that nothing registers on a separate bus instance.

A test should pin down a few cases. A non-zero vehicle id posts exactly one LongTimeEvent with that id. A zero id with no logs posts no LongTimeEvent. A false reloadRequested posts a ReloadEvent before the activity starts.